In the video list, deleting a video while a search is active removes it only from the filtered results. When the search is cleared, the deleted video shows up again even though it is gone. Separately, filtering swaps the list the adapter displays from a background thread, before results are published, so rows can change under the UI mid-filter. Deleted videos should stay gone, and the shown list should change only on the main thread.

In the delete confirmation, the adapter calls AllVideosDatafilter.remove(position) and then notifyDataSetChanged, but AllVideosData is never touched. When a query is active the two are different lists, so an empty query later restores the full list with the deleted entry still in it. I take the removed object that AllVideosDatafilter.remove(position) returns and remove that same object from AllVideosData. Removing by object rather than by index matters because the position refers to the filtered list, not the full one. When no query is active, the two fields are probably the same list, so the first remove already drops the entry. The second call then most likely finds nothing, assuming VideoViewInfo does not override equals in a way that would match another row. That assumption still needs a look.

performFiltering runs on a worker thread, yet it assigns AllVideosDatafilter directly. getItemCount and onBindViewHolder can therefore read a list that changed without a notify. I build the result into a local variable and return only that. publishResults probably already assigns AllVideosDatafilter from the results and notifies, and I need to confirm that. The other adapters with the same filter shape, including FolderAdapter, get the same treatment.

A test should search, delete a match, clear the search, and check that the video is absent. It should also check that the adapter's list is unchanged until publishResults runs.